The gift selection list keeps all of its click handling inside the row view holder, so it cannot be split out or reused. Listeners defined elsewhere should apply the same gift-bean limit check, so that selecting gifts behaves the same everywhere and the check can be tested.

Today `tryAddSelected` is private to `MyViewHolder`. It adds `inc` to the adapter's `selectedCount`. If the result is greater than `maxCount`, it shows the "礼品豆不足" toast and refuses the add. Because the method is private, and because the adapter instance is reachable only through the `CartSelGiftAdapter.this` syntax inside the inner class, a click listener written as its own class cannot call the check or reach the adapter's state.

I plan to relax the method to package-private, not public, so the scope stays within the package. I also plan to give the holder a final field that holds the outer adapter, which the listeners can read. I prefer this to moving the check into the adapter, because the limit logic and its documented example stay where they are. The listeners in the other files have to be updated to use the new field and the method. A test should pin down the boundary in the doc comment. With `selectedCount` 4 and `maxCount` 5, an increment of 1 is accepted, because it reaches exactly the max. An increment of 2 is refused with the toast, and the count stays at 4.